The agency dashboard tests only show that the screens open. They never check what a user actually sees on those screens. The unassigned-surveys drill-down should show a survey count on each state's row but not on a district's row, and the test should check both. Switching insurance company should happen the way a user does it: a finger on the "change" chevron in the company line, not a tap on the company's name. Without these checks, a layout regression on either screen would go unnoticed.

Right now the drill-down test taps "Unassigned surveys", waits for the StateSurveyFragment, taps "Maharashtra", waits for the DistrictSurveyFragment, taps "Pune", and then checks the list. Nothing is asserted about how the rows look. The company-switch test waits for the counts and then calls tapText on "SAIC". That passes as long as some view carrying that text is clickable. It says nothing about whether the change chevron a user would touch actually works.

On each drill-down level I want to wait until the rows are there, using waitFor on "Maharashtra" and then on "Pune". Only after that will I check whether the R.string.surveys label is shown. Without that wait, an assertFalse on the district screen would pass trivially while the rows are still loading. The state screen should show the label and the district screen should not.

For the company line, I'll first assert that "SAIC" is shown. Then I'll use SignInSteps.touchWord on the R.string.change word, which sends a real touch at that word's position. This is better than tapText, because a touch at a position has to reach the right view through the hierarchy, so an overlapping or non-clickable chevron would fail the test. The other test suites are moving from performClick-style shortcuts to positional touches in the same way.

I need to import assertTrue and assertFalse. I'm relying on shownTexts and touchWord behaving as their names suggest, and that still needs a check against the helpers. The tests should pin down three things: the state row shows its count, the district row hides it, and the chevron touch opens FragmentInsuranceCompanyOptions.